When a lease is created through the contract wizard, the security deposit entered in the contract (801 in the test case) should also end up in the lease's deposit record, with its payment date. Today the contract test only checks that the deposit appears in the PDF. Nothing confirms that the deposit tracking, restitution and receipt features see the same amount.

The contract test already checks that the generated PDF reads "Dépôt de garantie : 801,00" and "prend effet le 11/04/2026". It never looks at the depots_garantie table. If the wizard only prints the deposit, the lease file's deposit screen and the receipt have no initial amount to start from. The restitution flow, which now saves montant_restitue and warns with "⚠ Incohérence", depends on that record being right.

I'll pin the contract test to the stored row. I'll reuse LeasesJobsTest.column rather than add a second query helper, and read montant_initial for the lease id. The value comes back as a string, so I parse it as a double and compare to 801 with a small tolerance. That way a stored form like "801.0" still passes. I'll also assert date_versement equals "2026-11-13". That date is not the effective date, so the test shows the payment date is stored on its own and not copied from prise d'effet. Whether the wizard's save path already writes this row still needs a look.